When the send handler cannot load the private certificate, for example because keyPwd is wrong, the failure is only logged. The message is still packed and goes out without a valid signature. The call should fail instead, so that no frame is sent.

In PackSendMsg, the signing block catches any Exception, prints it, logs it and carries on. The same happens with a DocumentException while reading the body. So a bad keyPwd still produces a packed string, just without a proper signature, while a malformed document leaves a null dom that fails at dom.getRootElement() on the next line. I want both catch blocks to log and then rethrow. PackSendMsg then has to declare throws Exception. The caller probably turns that into a HiException, but I still need to check how the handler's process method wraps it. The receive side has the same swallowed DocumentException, and the Pab before/after handlers have similar gaps, so those change along with this one.

For the test, I reuse the existing XML fixture and the same call arguments as the happy path. The only difference is keyPwd=654321. The test expects HiException, which pins down that a wrong password surfaces as an error rather than as a returned frame.